The object definition loader and the per-cell sprite code are hard to follow. Several `ObjectDef` fields have names that say nothing about their role: `label`, `imageId`, `offsetX`, `offsetY` and `extra`. The cell code then copies them into `CarStats` fields under a local named `data`. It also builds strings awkwardly and makes calls whose results are thrown away. I want the field and variable names to describe what the values actually do: second image, width, pause between loops, random start flag, hold last frame. I also want the dead calls gone. Loading, animation and movement must behave exactly as they do today.

The cell loader reads an object id and looks up the definition. It then fills a `CarStats` from it: two image names, the animation fields, speed and linked id, plus two ints read from the stream, which become `power` and `weight`. It loads both images from "/gameplay/", remaps the layer, seeds `price` with a random timer, and stores the result. The per-frame method moves items with non-zero `ratio`, wrapping them at 580 and at minus `gearbox` minus 100. It advances either a one-shot linked animation or a looping one, then calls `SpriteRenderer.drawSprite` unless a looping one is in its pause steps. The logic is fine. The trouble is that the definition's field names hide what each value means.

Reading the uses makes the meanings clear. `imageId` becomes `gearbox`, and the wrap-around treats that as the object's width, so it should be called `width`. `offsetX` is added to `tireLevel` in the modulo, and steps past the real frames are skipped, so it is a count of pause frames. `offsetY` is only tested for being greater than zero, which then picks a random start frame, so it is a flag: `randomStart`. `extra` ends up as `bonus`, which decides whether a finished linked animation holds its last frame, so `holdLastFrame`. `label` is just the second image file name. I'll rename these in `ObjectDef`, in the registry's `load`, and in the cell's copy code, and fix the registry's comment that still says "label".

I'm deliberately not renaming the `CarStats` fields themselves, even though `power`, `gearbox` and `tireLevel` are just as misleading here. Other code such as the grid and the renderer uses them, and `RaceGame` uses `CarStats` for car stats too. A rename there has a much wider reach and deserves its own pass. What I can do cheaply is call the local `sprite` instead of `data`, in both the cell and the grid, so readers at least know the object is a placed sprite. I'll also rename the `lvl` parameters to `index`, and `prog` in the update to `delta`.

Alongside the renames I'll drop code that does nothing. `new String(def.name)` creates a string and discards it. The trailing block calls `getWidth` and `getHeight` on the first non-null image and ignores both results. The `StringBuffer(...).append(...).toString()` chains become plain concatenation, which produces the same text. One edge case is the discarded `new String(def.name)`: it would throw if `name` were null. The registry always assigns `name` from `new String(name)`, so probably nothing relies on that. `GameImage.getWidth` and `getHeight` are probably plain getters, but I want to confirm they have no loading side effects before deleting those calls.

Some things stay exactly as they are. That includes the order of stream reads in the registry, with layer as a single byte. It also includes the second `getDef(id)` lookup and the order of `ProgressionGame` random calls, which matters if the generator is seeded. One thing does need a separate look later: when `source` is null, the code only prints the error and then goes on to dereference it.

For tests, I'd load a small definition stream and check that each renamed field receives the value at its position. A record with `randomStart` of zero should give `offsetY` 0. Layers 1 and 2 should swap, and values like 5 should map to 3. Per-frame checks should cover a few cases. A looping sprite with `pauseFrames` greater than zero should skip drawing during the pause steps. A linked sprite with `holdLastFrame` of zero should reset `maxIndex` to -1, and a non-zero one should stay on its last frame. Wrap-around should still happen past 580.